On the goods category screen, pulling to refresh or loading more sometimes leaves the spinner running forever. This happens whenever the request fails, the server returns a non-success response, the body is not valid JSON, or the filter returns no goods. The user sees only a toast, and the list stays stuck in its refreshing state. Every outcome of the request should end the pull-to-refresh indicator on both the list and grid views. Successful results should also be applied reliably, so a later response cannot swap in a different batch of goods.

Right now the OkHttp callback in GoodCaterActivity only tells the handler anything on the happy path. That path is a successful response, valid JSON and a total greater than zero. It stores the parsed goods in the jsonGoodList field and sends UPDATE_GOOD_LIST. The handler then appends that field to goodBeanList, advances cur_page, notifies both adapters and calls onRefreshComplete on goodCaterListView and goodCaterGridView. Every other branch just shows a toast: onFailure, the bad-JSON check, the zero-total case and the non-successful response. Nothing stops the indicators on those branches, so the spinner never ends.

I want a separate message that only ends the refresh, and to send it from each of those branches. The handler would stop both the list and the grid indicator for it, since they share state and either may be visible. I'd rather do this than call onRefreshComplete directly from the callback, because the callback runs off the main thread and the views have to be touched through the handler. I'd also rather not reuse UPDATE_GOOD_LIST with an empty list. That would still run cur_page++ and the adapter notifications, and the comment says a zero total must keep the current items and leave cur_page alone.

A second issue is that the handler reads jsonGoodList from a field at handling time. If another response lands before the message is processed, the field may hold a different batch by then. I'll attach the parsed list to msg.obj and have the handler read it from there. That needs an unchecked cast to List<AppGoodBean>. On the non-successful branch the response body is never read, so I'll close the response there to release the connection. The same pattern of a refresh-complete message, a list carried in msg.obj and closing the response applies to RecomContentFragment, PointShopActivity and SearchFragment, so I'm doing them together.

A test should force each failure path: network failure, a non-2xx response, malformed JSON and a zero total. For each, it should assert that both refresh views stop, goodBeanList is unchanged and cur_page does not advance. A success test should check that the goods carried in that message are the ones appended, and that cur_page advances by exactly one.